Error toasts across the app are called with a bare integer `1` as the type argument. A reader can't tell what kind of message that means, and a future change to the type values could quietly break these calls. Error messages should name their kind explicitly, so it's clear they are errors and they stay consistent.

In the complaint editing screen, `Tools.toast` gets a literal `1` for two error cases. One is the "Please select 1 min video only" message, shown when the chosen video's length exceeds 60000 milliseconds. The other is the upload `onFailure` callback, which shows the failure message and brings back the save button. The `1` gives no hint that these are errors. The same pattern appears in the add-complaint screen, the splash screen, several fragments and the document viewer.

I'll pass `VariableBag.ERROR` instead of the literal. Before that, I need to confirm that its value matches what `Tools.toast` treats as the error style, so the toasts still look the same. I also need to check whether this file already imports `VariableBag`; the document viewer needed a new import. I'll keep the messages, the 60000 threshold and the visibility handling exactly as they are. A quick check is that an over-length video still shows the same error-styled toast as before.